The float ball menu is a bare dialog with no title area, no padding, and a full-width button stacked under a plain points label. It looks unfinished next to the rest of the game UI. It should look like a standard system dialog: the user's points as the message, and one clear action that opens the account safety screen.

Right now showFloatBallMenu builds a plain Dialog by hand. It is a vertical LinearLayout holding a TextView with the formatted vsdk_points string and a Button labelled vsdk_account_safe. The button's click handler dismisses the menu and then shows AccountSafeDialog. Nothing sets margins, padding or styling, so the result looks raw. I could add layout params and padding to the hand-built views, but that only rebuilds what AlertDialog.Builder already gives us with platform styling. So I'm switching to AlertDialog: setMessage gets the same points string, and setPositiveButton opens AccountSafeDialog. The Dialog, LinearLayout and TextView imports go away. Button stays imported, probably because other code in the class still uses it, and I should check that.

AlertDialog dismisses itself when its positive button is clicked, so the explicit dismiss call isn't needed, and the account dialog still opens just before the menu closes. I'm using android.app.AlertDialog rather than the AppCompat one. It would be worth checking whether the host activity's theme makes the framework version look out of place. A test should pin down that the dialog shows the current points value and that tapping the button closes the menu and opens AccountSafeDialog.